Tests can't exercise the public-IP lookup or the login, pay and account background images, because those addresses are fixed in the SDK code and point at real hosts. Tests should serve these from the local mock server and reset channel state between runs.

The test harness in Host already redirects zhaosySDK.URL_GETURL and URL_AGENT to the mock server before each test. getNetExtraNetIpAddress, Login, Pay and Account still build URLs from fixed literals, though. So a test can't check that the IP lands in getPhoneInfo, and it can't check that a background bitmap gets applied. I'm moving those addresses into public static fields on zhaosySDK, matching the existing URL_GETURL pattern. The fields keep the current literals as defaults: URL_IP for the IP check, URL_GAMEBG for the login and pay images, URL_ACCOUNTBG for the account image. The account images sit on a different host from login and pay, which is why they get a separate field. This keeps production behaviour unchanged and avoids injecting a client.

In Host's reset I point all three at the server, so the server probably needs handlers for /checkip and /gamebg/. The new test sets HumeSDK.channel and relies on TurboHelper's channel too. Both are static, so I clear them to null in Host before each test to stop one test's channel leaking into the next. The tests should pin the ip=127.0.0.1 value, and they should check that a 48-pixel-wide bitmap lands as each WebView's background.